The editor's shared reset routine still takes its event types from a billing-named dependency container. Editor code should take its events from an editor-owned home, and the selection stream should use the collection type its collectors now expect. Clearing the editor must keep working exactly as it does today.

Today clearEditorState clears viewModel.selectedObjects. It then emits emptySet() on editEvents so collectors know nothing is selected, sends EditorDependencies.Event.ResetEditorAction through setEvent, and finally resets the removal flags in uiState5. The editor's event hierarchy is being moved out of app.billing into an editor package. The save and scan coroutines are switching their imports in the same way, so this file has to follow. I could keep a typealias under the old billing name, but that keeps the editor tied to billing, so I'll point straight at the new event type.

editEvents probably now carries a list rather than a set, so the empty emission becomes emptyList(). The comment above it still says "empty set" and probably should be reworded. The order of the steps must stay the same: clear, emit empty, send reset, update flags. A test should check that after clearing, collectors receive an empty collection and the reset action arrives once.